The ads API that other modules depend on exposes only the app-open, banner, header/footer banner, catfish and Dugout interactors. The chat room, comments and club feed features also need the teaser ad, the bookmakers widget ad, the AA banner shown in chats and comments, and the ads details lookup. Without these on the shared API, those features cannot be wired to ads through the app's components.

AdsBlApi is the narrow surface that other modules take. Today it carries getAppOpenAdInteractor, loadAppOpenAdInteractor, getDugoutContentInteractor and the banner interactors, but nothing for teasers, the bookmakers widget, the chat and comment AA banner, or ads details. The feature dependency bridges I am writing forward straight to adsApi. ChatComponentImpl needs the AA banner interactor and the ads details use case, FeatureCommentsComponentImpl needs the same two plus the footer banner, and the club feed bridge needs at least the API itself. Anything missing here leaves them nothing to forward. I will add four read-only vals of the existing domain types, matching the style of the current members, so consumers read the component on each access.

The builder factory has to implement all four. I will build each one with the module's factory methods from the existing deps: teasers use the ad status source, the widget uses the ad slot source, and the details use case is built by createChatOrCommentNativeBannerAdInteractor using the ad fetch source. That name does not match the member well, so it needs a look. A test should check that each new getter resolves and returns the right interactor type, and that the bridges hand out interactors of exactly those types.